The web container tests cover page loading, badges and URL validation, but nothing checks the two bridge calls that hand control to native screens and wait for their results: scanning a QR code and choosing media from the album. A regression in either would only show up on a device. I want a test that drives a page through both flows. It should confirm the right native screen opens, that the picker offers an album option, and that the scanned text and the chosen photo's local path and base64 reach the page's callbacks unchanged.

The current tests in WebContainerTest open a WebActivity on a local page, call bridge methods through the `call` helper on the DWebView, and read answers back per callback id. The last existing case checks the failure answer when a url is empty ("url不能为空！"). None of them exercise a method that starts another activity and answers only after that activity returns. That round-trip through onActivityResult is where bugs tend to hide: a wrong extra key, a lost callback id, or a result that never reaches JavaScript.

I'll write one test that covers both flows on one page, since they share the same pattern. First, `scanQrCode` with stub "cb3". `Tabs.started()` should hand back the launched intent, which has to target QrScanActivity. I then feed a RESULT_OK back through Robolectric's `receiveResult` with the "code_content" extra and check that the cb3 answer's `data` equals that string exactly. I'm assuming "code_content" is the key the scanner uses, and I should confirm that against the bridge code rather than trust it.

The album path takes more steps. `chooseMedia` with sourceType ["album"] and count 2 apparently shows a ListDialog before anything launches, so I idle the main looper first. Then I pull the dialog out of the child fragment manager of the fragment hosted in android.R.id.content. Its first child view should be a TextView reading "从相册选择", and clicking it should start ImageSelectActivity. That lookup assumes the web fragment sits in the content frame and the dialog is its only child fragment. If the dialog is attached differently, I need to adjust the lookup, not weaken the assertion.

For the result, I use a real file from the `image` helper, named "album.png", and return it under the "result" string ArrayList extra. The answer for cb4 should be an array whose first object has `localPath` equal to that path. Its `base64` should equal what `ImageDecoder.toBase64` produces for the same path. Comparing against the production encoder keeps the test from hardcoding an encoding while still proving the page gets the encoded content and not an empty field. I'm not asserting on `count`; the test passes one file, so the limit isn't tested here.

New imports are needed for Activity, ViewGroup, ListDialog, ImageDecoder, ImageSelectActivity and QrScanActivity. The test also uses ArrayList, Collections and JSONObject. I need to check that those are already imported in this file and add any that aren't. No production code changes are needed.